The splash screen needs two of the privacy dialog's views: the agree block, which it pulses and shows, and the refuse link, which it shows. Today it reaches them only through the dialog's `$delegate` lazies. The dialog should offer both under plain names the splash screen can read.

PrivacyDialog keeps several of its lazily found views in fields with a `$delegate` suffix. contentLayout$delegate is built from a PrivacyLayoutLookup. policyText$delegate is assigned from the policyText value in the constructor. SplashActivity reads these two fields directly: it casts the layout to ShapeLinearLayout, pulses it with scaleX/scaleY animators and makes it visible, and it makes the policy TextView visible. I want the splash screen to use plain names, contentLayout and policyText.

I will add two public final Lazy fields that point to the same lazy objects, assigned right after the delegates are set and before setContentView. Because they share the delegates, each view is looked up once and both names give the same instance. Renaming the delegate fields could break other readers I have not checked yet, so I keep them. The name policyText is already used for the value assigned into policyText$delegate. I need to confirm that the new field does not collide with it or shadow it.

A test should check that contentLayout and policyText are the same objects as their delegates, and that the splash code gets non-null views from them.